The home screen's search field builds a full-width modifier in a separate local value that is used exactly once. This adds noise to an otherwise simple composable. Tidy it so the field reads directly, with no change in how it looks or behaves.

In HomeSearchFieldContent, the code reads searchQuery from uiState. It then declares a local `modifier` set to Modifier.fillMaxWidth(), builds transparent-border colors through OutlinedTextFieldDefaults.colors, and passes `modifier` to OutlinedTextField. That local has no other use and is not reused or changed before the call. It only splits the field's configuration across two places and sits oddly next to the comment about the colors. The same cleanup is happening in other screens too, for example the label composables that pass their text straight into Text.

I will inline Modifier.fillMaxWidth() at the modifier argument and drop the local. I could also inline the colors, but that value carries a comment explaining why it exists, so I'm keeping it named. The value, onValueChange, placeholder, icons and colors stay as they are, so nothing visual or behavioural changes. Existing UI tests should still pass: the field should still span the full width and forward typed text to onSearchQueryChange.